Reading `playerHolder.textureView` in `VideoSurfaceListener` still needs an explicit cast to `TextureView` at each read. The casts clutter the surface-handling code and hide type errors the compiler could catch. Now that the field is typed, the redundant casts should go, with behavior unchanged.

In `onSurfaceTextureAvailable`, the listener reads `playerHolder.textureView` twice and casts it to `TextureView` both times. The first read is compared against the listener's own `textureView`. The second, in the release path, is hidden by setting its visibility to 8 when it is not null. The casts only make sense if the field is declared loosely. With the holder now exposing a properly typed `TextureView`, they are redundant and can be dropped. Going the other way, by keeping a weak field type and casting at every use, would leave type errors to surface only at runtime.

The null check on `shownTextureView` has to stay, since the field can still be null. Dropping a cast does not change nullability. The same cleanup applies in `WatchStreamPager`, where `slot.viewRef.get()` no longer needs a cast, which suggests `viewRef` is now a typed reference. Other callers that read these fields probably need the same pass. No new test is needed beyond compiling cleanly and the existing surface attach and release behavior staying the same.